The item-click lambdas in the film and collection fragments name their parameters inconsistently: `list1`, `view`/`itemData`, `positions`, `p`, `i`. In some, the first argument is called `view` even though it is an index. I want clear, consistent names across these fragments so the handlers read correctly. Behaviour should not change.

In KinoMyFragment, the click listener passed to `filmAdapter.setRecyclerItemClickListener` takes a position and the adapter's film list. The code calls the list `list1`, which says nothing about what it holds. The handler returns early when the user is not logged in. Otherwise it starts ActivityFilmPlayer with the `id` of the film at that position. KinoCatFragment and KinoCollectionFragment go further and call the index `view`, which is misleading. KinoHomeFragment uses `positions`, plus single-letter locals `p` and `i` in the random-film handler.

This is purely a rename. I use `position` for the index everywhere. The list parameter gets a domain name: `films` here and in KinoCatFragment, and `collections` in KinoCollectionFragment. In KinoHomeFragment, the locals become `index` and `film`. I leave its `list` parameter alone. The login check, the `id` extra, the `incomplete` extra and the modulo indexing all stay as they are. No test change is needed beyond confirming that each fragment still compiles and that clicks open the same item.